Calls through the SDK's own screens do not hold together end to end. When a callee answers an incoming call and hangs up, the account taken for the call should be released, but it stays held. Entering or starting a conference moves straight to waiting for the channel join no matter what: a late server reply or a hang-up made while the request was in flight is not respected, and a meeting joined by code should go on into the call. Answer-and-hang-up and join-by-code should both work reliably.

Today applyAccount logs `MiriRenPS.currentNo` as the number it applies for, but freeAccount frees `conferenceConfig.leiaUser.mobile`. That is probably not the key the account was taken under, so after a hang-up the account is never released. I'll free by `currentNo`, so applying and freeing use the same number. In the same area, applyAccount's success goes through `changeState`, while freeAccount's callback already uses `setState`. I'll move it to `setState` so account login drives the state the same way.

The bigger problem is the enterConference and startConference success lambdas. They switch to `CalleeConferenceWaitingJoinChannel` without any checks. A response that arrives after the state has moved on still drags it back. A hang-up flagged during the request is ignored. The join-meeting path never branches. `EnterConferenceSucceeded` already holds the right rules: it returns unless the state is still `CalleeConferenceEnter`, it consumes `isHangup` and marks the callee refused, and otherwise it picks the next state according to `needJoin`. Its body still refers to `hangup` and assigns `calleeCancelState` directly, so I'll fix it to use `isHangup` and `setCalleeCancelState`. I'll pass it, and a matching `StartConferenceSucceeded`, as the success callbacks instead of copying that logic into two lambdas. That keeps the rules in one tested place. The start variant's guard still needs a look, to check which state it should require.

Tests should drive the real screens. In the first, a second party rings, the callee answers on the incoming-call screen, reaches `CalleeConferenceTalking`, hangs up, and returns to `MainRunning`. The account for that number must then be gone and the conference must be ended. In the second, a meeting joined by code must go from the join screen into the in-call screen and reach `JoinMeetingTalking`. It needs its own test class, because the SDK's bus is shared across the process.